The Java callers reach the shared helpers in CommonKt through the accessor Companion_2. That name is unclear, and it is out of step with how these helpers should be named. Java code should use CommonKt.Companion for helpers such as removeEditTextSpaces, hasEditFieldSpecialChar, updateSyncStat and getCountryIdFromCode. The build and the call sites should then agree on one clear, stable name.

In HomeDialog, the checkbox listener and the status-editing method both trim the status field with CommonKt.Companion_2.removeEditTextSpaces. They call it before and after changing the AutoCompleteTextView text. Other classes use the same accessor for validation, sync-state updates and country lookup. These include SelfCertificationFragment, SplitEditDialog, the push and geo-location API classes, and AppControllerDialog. If the Kotlin side exposes its companion under the default name Companion, then every Companion_2 reference is wrong. The root fix is to point all Java callers at CommonKt.Companion. Adding a second alias would only keep two names alive.

Behaviour should not change. The same methods run with the same arguments in the same order, only through a different accessor name. The rename has to be complete across the project, not just in this file, or compilation breaks. I still need to search for any remaining Companion_2 usages in files I have not touched. For a test, I would pin down that removeEditTextSpaces, hasEditFieldSpecialChar and updateSyncStat can be called from Java through Companion. I would also check that the HomeDialog status text still comes out trimmed after checking and unchecking.